The check-in API singleton is called `CheckinService2`. The trailing "2" says nothing about what the class does and suggests an old version still exists. It should be renamed to `CheckinApiService`, and every caller should use that name so the code reads clearly and consistently.

Right now the time zone settings screen calls `CheckinService2.getInstance(this)` twice: once for `queryTimeZone(gps, authInfo)` and once for `updateTimeZone(gps, authInfo)`. It also imports that class from `com.solvilix.api.checkin`. The "2" suffix is unclear. The name should describe the role, which is the check-in API, so I'm renaming the class to `CheckinApiService` in the same package. In this file that means changing the import and both call sites. The Rx chains, scheduling, `authInfo` and `gps` handling stay as they are.

A purely mechanical rename like this breaks compilation if any caller is missed. The same change has to land in the check-in fragment, the activity, the captcha dialog, the share window and share fragment, the time machine screen, the base setting activity, and the profile API impls. One of those callers uses the fully qualified name instead of an import, so a plain text search is safer than relying on imports alone. The class file itself also has to be renamed. A successful build plus the existing check-in and time zone flows behaving the same is the test that matters.